The subject chapters list and the chapter topics screen each have a back icon in their toolbar, but no test checks that tapping it closes the screen. If the icon's click binding breaks, the user gets stuck on the screen and nothing catches it. Please add coverage to the existing subject-chapters content test class that taps the back icon on both screens, the way a user would, and checks that each screen finishes.

The test class builds SubjectChaptersContent and checks that the topic's content is fetched and drawn. It never touches the toolbar back icon, on that screen or on the SubjectChapters list that opens it. The icons are probably wired through ButterKnife click bindings, so a broken binding would go unnoticed. I'll add one test that builds each activity with Robolectric and the extras it reads. For SubjectChapters that is subjectId and subjectName. For the content screen it is subjectId, chapterId, chapterName and subjectName. The test finds the icon through the shared tap helper, using the R.string.tap_icon_back label instead of a view id, so it taps what a user would see. Then it asserts isFinishing on each activity.

The click bindings only fire once ButterKnifeClicks.enable() has been called, so the test calls it first. Other tests probably need to look at whether that has to be reset between runs. One of these screens seems to ask for storage permissions on setup, so I grant READ and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise a permission prompt could get in the way. I'll check isFinishing and not which activity comes next, because the contract here is only "back closes this screen". The imports needed are Manifest, ButterKnifeClicks, SubjectChapters from the apps package, and the tap helper.